When a share request fails, for example through a network error, a timeout, a bad HTTP status or malformed JSON, nothing happens. The loading dialog stays on screen and the share listener never hears about the outcome. A failed request should close the dialog and be reported as a failed share, the same way a non-"0" ret is handled today.

Every exception callback in ShareRequestListener is currently empty: onIOException, onMalformedURLException, onJSONException, the two timeouts, network unavailable, HTTP status, and onUnknowException. The existing doc comment already says that neither the dialog nor the share listener learns of the failure. Because of that, owner.loadDialog can stay up indefinitely and the caller never gets a result. The success path already reports a failure for a ret other than "0", so failures should follow that same route. I'll have each callback call one private helper. It dismisses owner.loadDialog only if isShowing() is true and then calls owner.handleShareResult(null). I'm assuming null is what handleShareResult treats as a failure, and I still need to check that it accepts null without dereferencing it.

I prefer the single helper to eight copies of the same two lines, and I'll update the comment to describe the new behaviour. The isShowing guard covers the case where the dialog has already been closed. A test should trigger each exception callback and confirm two things: the dialog gets dismissed, and the share listener receives exactly one failure.